The pinyin practice screen has naming that misleads readers and some leftover code that does nothing. The audio method calls its argument `hanzi` even though it gets a pinyin string. The fetch method takes parameters named `s` and `finalV`. The whole-syllable list is called `soundAssistList`. The tone runnable computes an initial that it never uses. A comment mentions a SUCCESS_STATUS that is not the constant the code compares against. Please clean this up so the code says what it does, with no change in behaviour. This is part of the same tidy-up happening in sibling screens.

Today `playAudio(int type, String hanzi)` passes its string straight to `AudioUrlBuilder.buildAudioUrl`. The only caller I can point to here, the tone runnable, hands it `toneItems.get(index).getPinyin()`, so `hanzi` is wrong for that caller at least. I'll rename it to `sound`. That name fits pinyin and still stays neutral about the type code. Other call sites probably pass different kinds of strings, so I should check them before picking anything narrower.

The tone runnable also builds a `lastVoice` string. It starts empty and is set to the item's initial unless that initial is "零声母". Nothing reads it after that, and `playAudio` is called with the pinyin no matter what. Deleting the block changes no behaviour. Only `toneItems.get(index)` has to stay in use for the pinyin and the colour change, and it does.

In `isOrphanSyllable`, the list "zhi", "chi", … "ying" is the set of whole-read syllables, so `wholeSyllables` describes it better than `soundAssistList`. The method keeps its exact, case-sensitive match, as its doc comment says. I'm leaving the ArrayList copy alone so this stays a pure rename, even though `Arrays.asList(...).contains` would do the same job. `fetchPinyinItems(String s, String finalV)` forwards both arguments unchanged to `getPinyinPractiseList`, and they are an initial and a final. Renaming them to `initial` and `finals` makes the call readable. The order stays exactly the same, and that ordering is the one thing I must not disturb. In the same method, the comment talks about SUCCESS_STATUS, while the condition compares against `ApiCode.STATUS_SUCCESS`. I'll correct the comment to match. The same wording fix probably applies in the word-after-class screen.

In the player setup, the `GSYVideoOptionBuilder` local is used exactly once, so I'll chain straight off `new GSYVideoOptionBuilder()`. Every option call keeps its order. `build(videoPlayer)` still runs after the empty-URL `setUp` and before `startPlayLogic`, so the comment about build order still holds.

None of this should change runtime behaviour, so the tests are regression checks. Tones should still play the pinyin URL that `buildAudioUrl(0, pinyin)` produces. `isOrphanSyllable` should still return true for every listed syllable and false for anything else, including capitalised or toned input. `fetchPinyinItems` should still pass the initial first and the final second. Because the renamed identifiers are all locals or parameters, no callers need editing; the compile and a quick manual playback run should confirm it.